LeaderStarts compares, hashes and prints its three packed-long offsets (motor, speed, economy) through opaque helper calls: Offset.c, Offset.g, Offset.l, and Z0.l_2.P for the closing of toString. Nobody can tell what those calls do. The class should go through readable, named offset helpers shared with the other panel classes, with equals, hashCode and toString behaving as they do now.

LeaderStarts holds motor, speed and economy as longs packed the way Compose packs an Offset: x in the high 32 bits, y in the low ones. Today equals checks each field with Offset.c. hashCode folds the Offset.g hashes as (motor*31+speed)*31+economy. toString builds "LeaderStarts(motor=…, speed=…, economy=…)" from Offset.l text and closes it with Z0.l_2.P. These names say nothing, and Java can't call the value class's own members. I'm adding a small Kotlin object, OffsetMath, with @JvmStatic helpers over the packed long, and moving LeaderLine, Trajectory and WheelOffsetHelper onto it as well. In this class that means same, hash and text. I'm not writing a separate Java helper because the Kotlin object can format through Compose's real Offset and stay in sync with it.

The final toString step becomes a plain builder.append(economyText).append(")").toString(). I'm assuming Z0.l_2.P did the same append-and-finish, but that still needs a look. OffsetMath.same is raw long equality, so 0.0f and -0.0f compare unequal, and a NaN compares equal to itself only when the bits match. That is probably what Offset's own equality does, but I should confirm. A test should pin the hash field order with non-symmetric values, check that equal packed fields give equal objects and hashes, and check the exact toString text against Offset's formatting.